The persistence-capable relationship entity for ComputerSystem uses File still uses terse, meaningless parameter names in its enhancement methods: `s`, `i`, `obj` and `file`. That makes the field-index logic and the copy and set paths harder to read than they need to be. Sibling relationship classes are being brought to a consistent naming style, and this class should match them. The parameters should have names that say what they hold. The behaviour, the signatures' types and every call result must stay exactly the same. This is a readability-only cleanup.

Today `class$` takes a `String s` and hands it to `Class.forName`. `pcReplaceField`, `pcProvideField` and `pcCopyField` take an `int i`. Each subtracts `pcInheritedFieldCount` to get a local offset `j`, delegates to `super` when `j` is negative, and otherwise switches on 0 (Source) and 1 (Target). Everything else falls through to an `IllegalArgumentException`. `pcCopyFields` casts an `Object obj` to the concrete type. `pcSetTarget` takes a `File file` and either assigns it directly or passes it to `settingObjectField` at the absolute index `pcInheritedFieldCount + 1`. None of these names explains its role. `i` in particular reads like a loop counter, but it is the absolute field index handed both to `super` and to the state manager.

I plan to rename the parameters only. `s` becomes `className`, `i` becomes `index`, `obj` becomes `from`, and `file` becomes `val`. `index` is the name the other relationship entities are moving to for these methods, so the classes will read alike. `from` describes the source of the copy in `pcCopyFields`. `val` is generic, which fits a setter whose type is already given by the parameter type. I will keep the local `j` as it is. Renaming it too would widen the edit, and `j` next to `index` already reads clearly as the offset.

I considered renaming `other` or the locals inside the switch statements, and matching the sibling's `e` for the caught exception. I'll leave those alone. The goal is clearer parameter names, and touching the catch block or locals in this file is beyond that. Keeping the scope tight also keeps the cleanup easy to verify.

The main thing to get right is consistency inside each method. Every use of the old parameter has to become the new name, including the `super` delegation and both `replaceObjectField` and `providedObjectField` calls. A missed reference could still compile if something in scope shared the old name, which would silently change behaviour. In `pcSetTarget`, `entity.Target` stays as the old value and `val` becomes the new value passed to `settingObjectField`. The argument order must not flip. The `+ 1` offset and the trailing `0` stay unchanged.

Java parameter names are not part of method signatures. So overriding, the superclass calls, and any enhancer or state-manager callers are unaffected, and nothing outside this file needs to change for this class. The comments in `pcReplaceField` and `pcSetTarget` talk about indices rather than parameter names, so they stay accurate.

Since behaviour must not change, existing persistence tests should pass untouched. A useful check is that replacing and providing fields at `pcInheritedFieldCount` and `pcInheritedFieldCount + 1` still reaches Source and Target. An index below the inherited count should still delegate to the superclass, and one past the local range should still throw `IllegalArgumentException`. `pcSetTarget` should still assign directly when there is no state manager.